PageIndicatorView clamps the selected page with an opaque helper, a1.b.o, which gives readers no hint of its behaviour. The clamping should read as an obvious, standard range coercion, matching the other views in the project. Page selection behaviour must stay exactly the same.

Today PageIndicatorView keeps selectedPage within 0 to pageCount - 1 in two places. One is in setSelectedPage. The other is in the method that sets the page count, which forces count up to at least 1 and then re-clamps the current selection. Both go through a1.b.o, a name that says nothing. I will use kotlin.ranges.RangesKt.coerceIn for both calls, because the other views are being moved to that same standard helper. ProgressBarView, GaugeView, TrendGaugeView and ValueRamp all drop their own clamp helpers for coerceIn, so the codebase ends up with one clamping idiom.

The import of kotlin.ranges.RangesKt has to be added. One edge case matters. coerceIn throws when the minimum is greater than the maximum, so a pageCount of 0 would break it. The count setter already raises count to at least 1, and this probably also holds wherever pageCount starts out, but that still needs a look. Tests should pin down three things. Pages below 0 clamp to 0. Pages at or past pageCount clamp to pageCount - 1. Shrinking the count pulls selectedPage down to the new last page.